The cash-out state held by TakeMng is cleared at the wrong time. The cash-out and cash-out-history screens are bottom screens, yet the reset is tied to the top screen. Leaving those screens should clear that state reliably, and closing unrelated top screens should not touch it.

TopActivity resets its managers at teardown. It resets SettingMng for the setting types, and it also calls TakeMng.getInstance().reset() when activityType equals BottomActivityType.CASH_OUT.value or CASH_OUT_HISTORY.value. That check compares a top screen's type against bottom-screen enum values. If a top type's value happens to match one of those numbers, an unrelated top screen wipes the cash-out state. Meanwhile, the cash-out screens themselves are probably hosted by BottomActivity, so closing them may never trigger the reset.

I'm moving the reset to where the type really belongs. BottomActivity gets a finish() override that calls super.finish() and then resets TakeMng when its own activityType is CASH_OUT or CASH_OUT_HISTORY. I'm dropping the TakeMng branch and its import from TopActivity rather than keeping both, because keeping both would preserve the false match. The SettingMng reset in TopActivity stays as it is. A test should check two things: finishing a BottomActivity of either cash-out type resets TakeMng, and finishing any TopActivity leaves TakeMng alone.